If the player leaves KingsCastle while the loading screen is still waiting for the server to send their base, the game can end up running its threads in the background. When the base arrives, the game, UI, render and fog threads start even though the activity is paused. Pausing should always leave none of these threads running, including during that load. Resuming, or stopping and then restarting the activity, should start them all again and draw the base as before. This matters because background threads drain the battery and do work the player cannot see.

Every test in this start test currently shares one setup. It starts the local base server, calls Start.launch with its port, and then polls Start.run(200) up to 100 times until the game reaches InGamePlay with a YourBaseLevel. After that it finds the town centre and samples its colour. Teardown closes Start and stops the server. That covers launching and dragging, but it never exercises the activity lifecycle. Start.launch hands back a running activity, so there is no point at which the test can pause it while the load is still in flight.

The case I need to pin down is a pause that arrives before the base does. The likely cause is that the code which starts GameThread, UIThread, RenderThread and FogWrapper when the level becomes ready does not check whether the activity is paused. Resume and pause also probably assume the threads already exist. That still needs a look in KingsCastle itself, and the fix belongs there. This test file has to reproduce the problem and hold the fix in place.

To get control of the lifecycle I build the activity myself with Robolectric.buildActivity(KingsCastle.class).setup() and keep the ActivityController. Because of that, setUp can no longer launch the game. It only starts the server. The waiting loop and the town-centre lookup move into an awaitBase helper, and a small launch helper calls Start.launch and then awaitBase. Each existing test calls launch first, so their behaviour does not change. For the controller path, the activity needs to know which server to use. I set the kingscastle.server system property to the local port, which is probably what Start.launch arranges for its own activity.

To observe the threads I read Thread.getAllStackTraces and keep only live, non-daemon threads with one of the four game names. I collect them in a TreeSet so the comparison is a stable sorted string: "[]" when nothing runs, and "[FogWrapper, GameThread, RenderThread, UIThread]" when everything does.

The test runs the sequence that matters. It sets up the activity, pauses it at once, lets the base finish loading through awaitBase, and runs another 500 ms. It then expects no threads. After resume and 300 ms it expects all four threads, and it also expects the frame-buffer pixel at the town centre to match the sampled colour. That check proves the render loop is really drawing again and not merely alive. It then checks pause followed by stop, and finally restart, start and resume. These cover both onPause and onStop, and the restart path, so threads are not leaked.

Teardown needs more care now. When a controller exists, I pause it only if kc.isPaused() is false, because pausing an already paused activity would be wrong. Then I stop and destroy it so its threads end before the next test. Start.close() still runs. Server shutdown goes in a finally block, so a failure while tearing down the activity cannot leave the port bound for the following tests.